The masters list screen can crash when a follow-status update arrives while the featured master for the current tab (women, men or kids) has not loaded yet. The follow button and list should update when that account exists, and the update should be quietly skipped when it does not. Tab switching should also stop relying on an assumption about the size of the tab-title list.

When a FollowEvent with Action.UPDATE comes in, the handler branches on currentTab ("WOMEN", "MEN", "KIDS"). It then calls getAid() directly on womenAccount, menAccount or kidsAccount to decide whether to refresh womenFollowBtn, menFollowBtnOld or kidsFollowBtn. Those fields are probably filled in only after the featured master for that tab loads. An event that arrives earlier, or after a failed load, throws a NullPointerException before the adapter loop even runs. I am adding a null check to each of the three comparisons. That way a missing featured account skips only the button update, and the adapter's accounts list is still walked and notifyDataSetChanged still fires. Returning early from the whole handler would be wrong, because the list rows should reflect the new follow state whether or not the header account exists.

In the page-change listener, currentTab is overwritten with tabTitles.get(position). The comment assumes position is 0 to 2 and that tabTitles has exactly three entries, which I would rather not depend on. I am dropping that lookup. I still need to confirm that currentTab is set elsewhere on tab change, probably in the per-position branches, so that it keeps its values for the equals checks above. A test should deliver an UPDATE event on each tab while the featured account is null and check that nothing crashes and the adapter still refreshes. It should also switch tabs and check that currentTab follows the selected page.